The editor tests create the frame picker screen directly instead of reaching it the way a user does, by tapping its button on the home screen. They should open the picker through the home screen, so they also catch a broken link between home and picker.

Right now openPicker builds FrameSelectActivity3 with Robolectric.buildActivity(...).setup(), then calls StandIn.idle(). That skips whatever intent the home screen sends when the heart collage button is tapped. If that button stops leading to this picker, or the picker comes to depend on what home passes, these tests would still pass. Several sibling editor tests have the same private helper, each differing only in the picker class and the home button. So I'd rather put one shared helper on StandIn that takes the button id (R.id.imgheartcollage here) and the expected activity class than repeat the home-tap logic in every file. That helper should probably fail clearly if the tap starts a different activity.

The offline test needs care. It currently switches ConnectivityManager to no network before opening the picker. Once the picker is reached through the home screen, being offline probably changes how home behaves, since it already hides the ads label when offline. So I'll open the picker while online and cut the network only afterwards. The test should still pin down that tapping the first grid item offline starts no activity.